When an import is run with categories turned off, the existing categories, styles and outfit templates are kept, but the same sections from the imported document are still read and added on top. This leaves duplicates and mixes old and new data. With categories off, those sections of the document should be ignored entirely.

The import in ElneFenSaxParser always deletes elements and outfits. It only deletes categories and styles when importCategories is true. Even so, it always calls parseCategories, parseStyles and parseOutfitTemplates. So with the flag false, the kept records get the document's versions stacked on them, and the comment openly admits this. The fix is to put those three parse calls behind the same importCategories condition that already guards the deletions, so that keeping and skipping go together. Closet elements, outfits, schedulers and packings still parse as before. I leave the parse order alone because the existing comment says referenced records must come first in the stream. I also update the comment to say the sections are skipped.

One edge case worries me. Imported elements or outfits may refer to categories or styles by id from the file. With the flag off, those ids now have to resolve against the kept records, which is probably what the user intends, but it still needs a look. A test should import the same document with importCategories false and check that the counts of categories, styles and outfit templates do not change. A second test should check that with the flag true they are replaced by the document's contents.